The pay dialog shows the wrong publish total. The part of the total that comes from the amount divided by the rate is rounded to a whole number, so an amount of 10 at a rate of 4 counts as 3 and not 2.5. When the coin config has no rate, the dialog crashes instead of showing a total. It can also crash while building the surcharge text if the gather-publish-charge flag is missing. Users should see the exact publish total, a missing rate should add nothing, and a missing flag should mean no surcharge.

For a PUBLISH payment the code builds totalAmount as coinPrice × quantity plus amount divided by rate. The division uses divide(divisor, 4). That 4 is a rounding mode (HALF_UP), not a scale, so the quotient keeps amount's scale. For a whole-number amount the fraction is lost: 10 ÷ 4 comes out as 3, not 2.5. When the rate is empty the code swaps in "0" as the divisor, which throws ArithmeticException on division by zero. Separately, the surcharge label is built with if (coinConfigBean.getGatherPublishCharge()). That probably unboxes a Boolean and throws NullPointerException when the flag is null. The later fee check in the same method already guards against null.

My first thought is to pass an explicit scale and rounding mode. That forces a fixed number of decimals that nothing in the code asks for. I would rather divide with MathContext.DECIMAL128. It keeps the precision needed and still ends the division if the quotient never terminates. For the empty-rate case I skip the division and add BigDecimal.ZERO, rather than pick some fallback divisor. That matches "no rate, no contribution." For the surcharge condition I use Boolean.TRUE.equals(...), so a null flag goes to the "0.00" branch. That is the same meaning the null-safe fee check below already gives it.

A rate of "0" that is not empty would still throw. I leave that alone, but it is worth a look. I should also check how totalAmount is formatted later, because the sum can now carry more decimals. Tests should pin down these cases: price 2, quantity 3, amount 10, rate 4 gives 8.5; an empty rate gives just price × quantity; a repeating quotient such as amount 1 at rate 3 does not throw; and a null gather flag yields a "0.00" surcharge with no exception.